In the add-drugs screen for doctors, if loading the next page of drugs fails (for example on a network error), the next pull-up skips that page and asks for the one after it. The drugs on the skipped page never appear. A failed load-more should be retried for the same page, so the list stays complete.

The load-more listener currently calls load(pageNumber + 1). pageNumber is probably set to the requested page inside load(), before the response arrives. The response handler clears beans when pageNumber is 1 and appends the page data only when ok. So after a failed request for page 3, pageNumber already reads 3, nothing from page 3 is in the list, and the next load-more asks for page 4. A refresh works because it always calls load(1). I don't want to reset pageNumber on failure, because the handler uses it to decide whether to clear the list. Instead I'll keep a separate loadedPage that records the last page actually reflected in beans, and base load-more on it.

loadedPage takes the value of pageNumber when the request succeeds. It also does when pageNumber is 1, even on failure, because in that case beans has already been cleared, so the list's state really is "page 1". Search-driven reloads probably go through load(1) too and reset it the same way, which is worth checking. A test should fail a load-more and confirm that the next load-more requests the same page number. It should also confirm that a failed first page followed by a load-more requests page 2.